Several wizards compare the answer of the yes/no "create directory?" confirmation against a bare 0. Readers have to know that 0 means "yes" to follow the check. The checks should say plainly that only a yes answer lets the directory be created, with behaviour unchanged.

In this wizard, when the target directory is missing, the code builds the QUES_CONFIRM_CREATE_DIRECTORY message and calls Support.showQuestionYesNo. It returns false, keeping the user on the page, unless the result equals 0. The logic is right, because 0 is the value JOptionPane uses for the yes button. The literal hides that, though, and the comment has to explain it. I'll compare against JOptionPane.YES_OPTION instead and import javax.swing.JOptionPane. That constant is 0, so no, a closed dialog, or any other value still cancels and nothing is created.

The same bare 0 shows up in ChangeLogFileWizard, UnloadDatabaseWizard, UpgradeDatabaseWizard, BackupDatabaseWizard and DirectoryServerWizard. I'll fix them all the same way so the checks stay consistent. SpatialReferenceSystemWizard also passes a literal 2 for the message type, which becomes JOptionPane.WARNING_MESSAGE, also equal to 2. Since the values are identical, any test only needs to confirm that yes creates the directory and no leaves the wizard on the page.